The milk order detail screen starts the add-order screen and the shared chooser screen for results using bare numbers as request codes: 16 for adding time, and 4 for every chooser call (the set-meal picks, the region pick and others). Nothing ties these numbers to the code that handles the returned results, so a typo or a later edit to one side can quietly send a result down the wrong branch. I want each launch to use a single named request code that the result handling also uses, without changing which screens open or what happens on return.

Right now the detail activity calls openActivityForResultDelay with literal request codes. The "add time" button packs FromeActivity, orderid and totalbottles into a bundle and opens AddOrderActivity after a 200 delay with code 16. Four chooser helpers, including choosePCA and chooseSetMeal_Milk, each build a list of _ChooseInfo, put it under "data" along with a "which" value where they set one, and open _ChooseActivity after a 500 delay with code 4. The result handling can only match these by repeating the same numbers, so the pairing lives entirely in the programmer's memory.

I'm switching the add-order launch to REQUEST_CODE_ADD_TIME and all four chooser launches to REQUEST_CODE, so a launch and its result branch read from one definition. I'm keeping one shared code for every chooser rather than giving each its own, because those calls already tell their results apart by the `which` field they set, so splitting codes would change how results are routed, not just how codes are named. Delays, bundles and target classes stay as they are.

Since this file is the only one I'm touching, I need to confirm that both names resolve here, either declared in this activity or inherited from BaseFragmentActivity, and that they equal 16 and 4, or that onActivityResult already compares against the names and not the literals. If onActivityResult still checks a bare 4 or 16 and the constant's value differs, results would be silently dropped, so that comparison needs a look too. A test should open the add-time flow and each chooser, return a result, and check that the right handler runs and updates the order detail as it did before.